In the song dialog opened from the music list, dragging the seek bar starts the song, and pressing play afterwards starts it over. The player the seek bar started is apparently not let go when that happens. It may keep holding audio resources or keep sounding next to the new one. Pressing play should leave exactly one live player, with the earlier one fully released. The dialog test should check this.

In the dialog that opens after tapping a row of the list, the existing test checks the title, the lyrics, and that play leaves `songs.mediaPlayer` playing, then goes on to press next. It never touches the seek bar first. Judging by the behaviour I want to pin down, the seek bar's stop-tracking handler probably starts a player of its own. The play button then probably creates a fresh `MediaPlayer` and assigns it over the old reference without calling `release()` on it. That would leave the first instance orphaned, possibly still playing, and never released.

The fix belongs in the activity code: before play builds its new player, it should release whatever player is already there. The other option the code suggests is to reuse the existing player and seek it to zero. That depends on its current state being valid for a restart. Releasing and recreating is simpler and matches "starts it over". I also need to check the other paths that replace the player, such as next, so that they release the old one too. The case where no player exists yet, with play pressed before any drag, must still work.

For the test, I register `ShadowMediaPlayer.setCreateListener` before the item click so that every player created is collected in order. I then drive the seek bar with `onStartTrackingTouch` and `onStopTrackingTouch` through its shadow listener, and press `button1`. The test keeps the assertion that `songs.mediaPlayer` is playing, and adds one that the first collected player's shadow state is `END`, which is what Robolectric reports after `release()`.